The layout content lambdas in the group card UI, such as SecurityCardContent and the other Column and Row builders next to it, hold the value from `composer.currentLocals()` in a project-local `LocalMap` type. Elsewhere the same value appears as `d0_2` or `app.runtime.LocalMap`. This inconsistency makes the code harder to read and keeps it tied to a private wrapper. I want these locals to use the Compose runtime's own composition-local map type everywhere, so the card layouts read consistently and depend on the standard runtime API.

Each Column or Row block in SecurityCardContent has the same shape. It computes a measure policy, calls `composer.startGroup(-1323940314)`, reads `compoundKeyHash`, then stores `composer.currentLocals()` in a variable typed as `runtime.LocalMap`. It does this three times: for the padded column, for the space-between row, and for the weighted text column. The sibling classes do the same thing under different names, `LocalMap`, `d0_2` or `app.runtime.LocalMap`. The value is always the current composition-local map, so the declared types should match the runtime's `CompositionLocalMap`.

The smallest fix is to import `androidx.compose.runtime.CompositionLocalMap`, retype the three locals, and drop the `runtime.LocalMap` import once nothing in this file uses it. I will not add a wrapper or an adapter, because the variables are only passed to later node-setup calls. I will also leave `LocalKey`, `UpdaterScope` and `ComposeUtils` alone, since they still appear to be in use.

This only compiles if `currentLocals()` actually returns something assignable to `CompositionLocalMap`. I also need to check that whatever consumes these locals further down, probably a set-locals updater, accepts that type. The same edit is needed in ChannelSectionContent, IdentityCardContent, MessageCard, SecureSessionCard, VaultContentLambda and probably a few more files. After that I should search for any remaining `LocalMap` or `d0_2` uses and decide whether the old type can go. No behaviour should change. A composition test should confirm that a composition-local provided above these cards is still visible to the text inside them, and that all three layout nodes are still built.